The server lists never show real delays. After a server list is fetched, every busy and free server keeps a guessed speed, so the rows and their colours reflect nothing measured. Each fetch should measure the delay of both the busy and the free list, and an open server list screen should refresh to show the new values. Also, the daily automatic disconnect of the first connection of the day is not being scheduled when the VPN reports CONNECTED, so long first sessions are never cut as intended.

Right now onServersUpdated in VpnInfoManager has an empty body, so a list update triggers no measurement. The speeds stay at whatever updateServerConfig guessed, which the tests describe as 350..499. A delay worker, GetServerDelayTimeWorkerPeach, already exists and takes a SERVER_TYPE input. Until now it only ran when a test enqueued it by hand. In the status handler, a CONNECTED message sets status 2 and starts the milestone timing. DISCONNECTED or INIT sets status 0 and stops the timers. Nothing on CONNECTED arranges the daily disconnect.

The worker measures one list per run, so I enqueue one OneTimeWorkRequest through WorkManager for type 0 (busy) and one for type 1 (free). I use plain enqueue rather than unique work. Every fetch, including the one at start and the one the list screen makes, should produce its own pair of measurements and its own completion events. The VIP list is not part of this. PeachServiceListActivity also has to react to event 105 by calling notifyDataSetChanged on both adapters, or an open screen keeps drawing the old speeds. In the CONNECTED branch I also schedule the duration timeout, next to startRecordTime. I still need to check that stopTimers, or a disconnect path, cancels it, so a stale timeout cannot cut a later session.

The list test should wait for four 105 events after two fetches and then expect measured, loopback-low speeds in both lists. The colour check should read the delay text actually shown rather than the stored speed, because the speed can change underneath. The connect test should confirm the first connection is still up just before the configured window and gone after it, with home back to its disconnected texts and disconnect_zd logged. A second connection the same day must stay connected.